When the boot guide is switched on, the welcome screen shows an empty pager and no page-indicator dots. Nothing is there to swipe through. It should show the three guide images as pages, with one dot per page. The first dot starts out highlighted, and the highlight moves as the user swipes.

In the guide branch, WelcomeActivity inflates activity_welcome2, finds vp_viewpager and ll_points, and attaches itself as the page-change listener. It then builds MyPagerAdapter over `views`. Nothing ever fills `views` or `viewPoints`, though, so the adapter has zero pages and the dot row stays empty. The page-change handler probably swaps dot backgrounds by walking `viewPoints`, and with an empty list it does nothing.

I'll fill both lists before the adapter is created, in a single loop over guide1 to guide3. Each pass adds an ImageView page and a plain View dot, and registers the dot with ll_points. The first dot gets button_wifi_click and the others get button_wifi. Doing both in one loop keeps the dot count tied to the page count. Building everything before `new MyPagerAdapter(this, views)` matters, because the adapter may not pick up later additions.

The test should check that the adapter count is 3 and that there are 3 dots, with the first one highlighted. After calling setCurrentItem(1), dot 0 should go back to button_wifi and dot 1 should show button_wifi_click.